The widget snapshot manager no longer builds against the current shared module. It still reads the PinManager lock state through the old `isLocked` and `isUnlocked` names. It gets the current time through the old `EpochMillis` and `StringUtils` helpers, and it calls `buildWidgetSnapshot` with parameter names the builder no longer accepts. It needs to compile again and keep producing the same home-screen widget snapshots, with the current time taken from the standard clock. Until then the app cannot build, and widgets cannot be refreshed.

Right now `buildSnapshot` reads `securityManager.isLocked.value` and `isUnlocked.value` as they stand at call time. It reads currency, month start day and hide-balances from the theme preference flows. It computes `nowMillis` via `EpochMillis(StringUtils.currentTime()).toMillis()` and passes everything to `generateWidgetSnapshotUseCase.buildWidgetSnapshot` by name. The observer below it feeds the same two lock flows into `combine` alongside the three preference flows. The lock flows are now exposed as `lockedState` and `unlockedState`. The builder's parameters are now named `currency`, `locked`, `balancesHidden`, `hideAmounts`, `epochMillis` and `cycleStartDay`. So every one of these references fails to compile.

For the time I'll use `Clock.System.now().toEpochMilliseconds()` from kotlinx.datetime instead of looking for whatever replaced the old wrapper. It gives epoch milliseconds directly, and the widget provider, the home view model helpers and the planned payment worker are moving to the same call. That keeps one time source across the app. I should confirm kotlinx.datetime is on this module's classpath and check that the `Clock` import resolves for the version in use.

Beyond the reads and the call, the `combine` in the observer has to switch to the new flow names, or it breaks the same way. Because the builder's names no longer mirror the local variable names, I need to check each named argument against the builder's actual meaning rather than pairing them by position. A test should pin down three things. The snapshot's time should fall within the system clock at build time. A change on either lock flow should make the combined flow emit. Each local value should land in the intended builder parameter.